Walking an image tree crashes with a NullPointerException when a directory cannot be listed, for example when it is unreadable, removed mid-scan, or hit by an I/O error. Counting, image discovery and level-N listing should skip such directories and carry on, not abort.

In PesiObject, three places call File.listFiles, in countFiles, recursivelyFindImages and buildListAtN. Each then loops over the result using its length. File.listFiles returns null rather than an empty array when a path cannot be listed, because of permissions, an I/O error, or the directory disappearing between the isDirectory check and the listing. In that case the loop condition dereferences null and the whole traversal fails. The smallest fix is to fold a null check into each loop condition. That way a null listing behaves like an empty one: countFiles adds nothing for that directory, and the other two simply do not recurse.

I prefer this to wrapping the calls in try/catch, because the failure is a return value and not an exception. Folding the check into the loop condition also keeps the existing structure. The same pattern is probably in HyperPesiObject, in HyperPesiSession's root.list() empty-directory check, and in HpImageCount's Arrays.asList call, so those need the same guard. A test should point each method at an unreadable directory and assert that it completes without throwing. It should also check that countFiles counts only the readable siblings.